On the goods add/edit screen, the save button, the category chooser and the expiry-date picker do nothing useful. An existing item's expiry time is loaded into the category fields instead of the expiry fields. The screen also watches view-model data under names that no longer match what the requests expose, and the status bar still goes through an old helper.

A merchant should be able to pick a category and an expiry date, and save. Saving should check the form and tell them the first field that is missing. It should then upload the goods and detail photos, submit the item, and close the screen with a success result.

Today the activity observes `kindList`, `uploadResult`, `detailLoaded`, `saveDone`, `saveRefresh` and `saveSuccess` on the category, upload and goods-manage requests. The request classes now expose `listData`, `fileList` and a set of flags: `sellOutFlag`, `downFlag`, `canSellFlag` and `stockFlag`. So each observer has to be rebound to the field that replaced its old one. Those flag names say little about what they carry. Before I rely on the pairing, I want to check what each one actually posts.

The status bar is styled through `StatusBarStyler.setColor` on a cast `ZStatusBar`. Other screens are moving to `ImmersionBar` with a white bar, dark font and `fitsSystemWindows`, and I do the same here.

The expiry block is plainly wrong. It parses `overTime` with the `LINE_YMDHMS` pattern and, when the result is positive, writes it to `lastKindId` and `goodsKindName`. That puts a date into category fields. It should go into `endTimeInMillis` and the `overTime` LiveData. An empty or unparsable time still leaves both fields alone.

The missing behaviour belongs in `ClickHandler`, which today only has the radio-group listener. I add three actions to it.

Saving runs the form check first. It then gathers the selected photos from both photo fragments and tags each one with `ParamKey.GoodsPhoto` or `ParamKey.GoodsDetailPhoto`. It shows a loading dialog with id 1001 and starts one upload. I prefer one tagged upload over two chained uploads: `GoodsSubmitObserver` can split the results by tag, and there is only one completion to wait for.

Choosing a category shows a choice dialog with id 1000. Choosing the deadline shows a date picker with id 1002.

All three go through `host.dialogHelper`, not through dialogs built inline. The dialog helper hands every answer to the page's result listeners together with the dialog's id. That lets `GoodsDetailCallback` handle 1000 and 1002 in one place. I also expose the activity on the handler, probably for layout binding.

The form check lives on the activity and returns the first missing item, or null when everything is filled in. The order is name, category, price, unit, stock, then weight. Returning a message rather than a boolean keeps the toast text next to the rule it belongs to. A separate method sets `RESULT_OK` and finishes, so the save-success path has one clean exit.

There are some edge cases to handle:
- With no categories loaded, the category picker shows a toast telling the user to add a category first, instead of opening an empty list.
- With no current selection, the pre-selected index is -1.
- The date picker starts at `endTimeInMillis` when that is positive, and otherwise at the current time.
- Loading dialog 1001 must be dismissed when the create or update request ends, and that includes failures. Otherwise the screen stays blocked.

Other places need a look as well:
- The layout has to call the new handler methods.
- `GoodsDetailCallback` must handle ids 1000 and 1002.
- `GoodsSubmitObserver` must rely on the tag surviving the upload.
- The save-success observer should call the finish method.
- The ImmersionBar dependency must be available to the build.

Tests should pin down the following:
- The order of messages from the form check, and null once everything is filled in.
- That the expiry time lands in `endTimeInMillis` and `overTime` and never in the category fields.
- That an unparsable time changes nothing.
- The empty-category toast.
- The date picker's default time.
- That each uploaded photo carries the tag for the grid it came from.